Importing a water-data archive reports success even when it has not worked. A zip that only partly extracts still yields the import folder path. A settings file that fails to parse still counts as imported. A data file that fails to parse stops reading partway, yet its records so far are bulk-inserted and the step reports success. The user sees a completed import with missing or partial data and no sign of failure. I want any extraction or parse failure to be reported as a failed import. The station-tracking query cursor should also always be closed.

Today `unzip` returns nothing. Its outer catch prints the stack trace and carries on, and the per-entry catch only logs "Chyba pri rozbalování souboru" and moves to the next entry. So `importArchive` always returns `importDir.getPath()` once the files folder exists, even if half the entries are missing. The settings parser catches `JSONException` and leaves `json` non-null, so `return json != null` reports success. The data-file parser catches `JSONException` and falls through to `bulkInsert` and `return true`. The existing comment even admits the caller's early return is never taken on a parse failure.

I'll make `unzip` return a boolean: `true` after the loop, `false` from the outer catch. `importArchive` then returns `null` when it gets `false`. Its doc comment already treats `null` as a possible result, so callers probably handle it, but I'll check them. Inside the per-entry catch I'll rethrow after logging. The `finally` that closes `bos` still runs, and the outer catch turns the rethrow into `false`. This beats collecting a per-entry flag, because one bad entry already means the archive is not whole. In the settings parser, setting `json = null` in the catch lets the existing check report failure. `deleteRecursively` still runs, so the extracted folder is cleaned up either way. In the data parser, returning `false` from the catch skips `bulkInsert` for that file, so none of its partly read records are written. The caller already has an early return for `false`. Rows already inserted from earlier files are a separate matter I'm not addressing here.

The tracking cursor is closed only at the end of the `if (trackingStationIdCursor != null)` block. If the lookup or insert inside throws, the cursor leaks. Wrapping that body in try/finally closes it on every path. The existing behaviour stays the same: a tracking row is reused when `getCount() != 0`, and the id is 0 when there is no cursor or no insert URI. The export side gets the same treatment, with streams and cursors closed on error paths.

Tests should pin down several cases. A truncated or corrupt zip makes `importArchive` return `null` rather than a path. A malformed settings file makes the import return `false` and still removes the extracted folder. A malformed data file returns `false` and inserts nothing into `ImportContract.importUri` for that file. A well-formed archive still imports and returns the path. If feasible, a test should also check that the tracking cursor is closed when the insert throws.